AdManager exposes two thin wrappers, loadAdmobAd and loadFacebookAd, which only forward to loadNativeAd and loadFacebookNativeAd. That gives the same behaviour two names and confuses callers. Screens should call the native-ad loaders directly, and the redundant wrappers should go away.

Today LShareActivity reads the "ShareNative" preference. On "admob" it calls adManager.loadAdmobAd(this, mAdView), and on "fb" it calls adManager.loadFacebookAd(getApplicationContext(), this, mAdView). Both methods in AdManager are one-line passthroughs to loadNativeAd and loadFacebookNativeAd with the same arguments, so the indirection adds nothing. LPreviewActivity does the same on its "PreviewAds" preference. I'm removing the wrappers from AdManager and pointing both activities straight at the real loaders. I'm not keeping the wrappers as deprecated aliases, because the duplicate names are exactly the problem.

Behaviour stays the same: the same arguments reach the same methods, and the "none" branch still calls AdManager.loadBannerAd with MEDIUM_RECTANGLE, so only method names change. Any other caller of loadAdmobAd or loadFacebookAd will stop compiling, so I still need to search the project for the remaining uses and update them. A test should check that "admob" and "fb" still fill the container with the matching native ad, and that a missing or unknown value still hides it.